Hashing the downloaded config and decoding the `uTimeSecondsSalt` header both go through `androidx.appcompat.R` members with meaningless names (`R.id.d`, `R.color.a`). No reader can tell what they do. These calls should go to clearly named hashing and Base64 helpers in our own code, with unchanged results.

`DscUpdateManager` computes `configHash` by passing `result.configJson.getBytes()` to `R.id.d`. If that returns null, it stores "-32768", so dev_config_1 is always written. When building `DscHeaders`, it passes the salt to `R.color.a` and decodes the bytes as UTF-8 into `expiry`, falling back to 0 when the salt is null. `CertificateVerifier` calls `R.color.a` on its payload the same way. The unclear names, and the reliance on a resource class for behaviour, make this code hard to follow. I am replacing the calls with `Hashes.sha256Hex` and `Base64Codec.decode` in `app.io` rather than inlining `android.util.Base64` at each site, so every caller shares one decoder and one hash.

The new helpers have to reproduce the old output exactly. The hex digest needs the same case and format, or previously stored config hashes will stop matching and trigger updates. The decoder needs the same flags and padding handling. The null fallback to "-32768" should stay reachable if `sha256Hex` can return null. Other callers of the old members probably exist and still need a look. Tests should pin the hash of a known config string and the expiry parsed from an encoded salt.